Device type checks across the BLE screens compare getBleType() against bare numbers like 3 and 4, and constructors pass 0, 1 or 3. Readers can't tell which kind of device each number means, and a mistyped literal is easy to miss. The checks should use named device kinds instead.

In this fragment the btnDel handler checks clickBle.getBleType() == 4. On a match it calls showRemoveBleDialog(getSelRoom()) directly. Otherwise it reads the loop index. Later, the loop over a group's devices checks getBleType()==3 so it can match by btAddrStr and not by id. The comments have to explain what "type 4" and "type 3" mean, which is why the literals need names. The same values show up in presenters, adapters and the group-entry activity. I'll use named constants on MyBleBean: BLE_DEV_LOW for 4, BLE_DEV_LOOP for 3, BLE_LOOP for 1 and BLE_DEV for 0. Each constant has to keep its exact current value, so behaviour stays identical.

I'll keep plain int constants and not switch to an enum. getBleType() returns an int and the constructors take an int, so an enum would mean changing every call site and anything that stores the type. That is a much bigger change for no behavioural gain. I still need to sweep the remaining comparisons and constructor calls in other files so no bare literal survives. A test should confirm the constant values match the old numbers and that delete, rename and MAC matching still pick the same branches.